The highlight-tags dialog's view holder is typed against header and search classes that do not match what the layout really uses. It types the header as a custom view class and the search field as a separate input view class. The dialog, its selectable tags adapter and the shared base dialog are being brought onto the common dialog header and the app's search view. The binding has to expose those real types, so the fragment can use the included header's views and the app search field directly, and the screen compiles and binds without class-cast failures.

Right now FragmentHighlightsTagsBinding declares headerLayout as o.HeaderLayout and searchView as o.SearchInputView. In bind it locates the header view and wraps it with HeaderLayout.bind, then casts the search view to SearchInputView after findChildViewById. The header is really an included dialog-header layout, so the field should hold its generated binding, ViewDialogHeaderBinding. The search field is an app.AppSearchView. The fragment is moving to BaseBindingDialogFragment and SimpleTextWatcher and now calls replaceTextWatcher on the search view, which probably lives on AppSearchView, so the binding has to hand back that type.

I keep the binding's shape as it is: same field names, same constructor order, same missingId flow. The only things I change are the imports, the field types, the constructor parameter types, the header comment, the header wrapping (ViewDialogHeaderBinding.bind on the found view) and the search cast. The comment about keeping the header wrapped as a binding rather than a plain View stays, reworded for the new type. Every call site that reads headerLayout's children or searchView's API through this binding needs a look, because their types change.

A test should inflate fragment_highlights_tags and check three things: bind succeeds, headerLayout is a ViewDialogHeaderBinding over the header view, and searchView is an AppSearchView. A missing search_view should still raise the missing-id error naming that id.